TradingPresenter can currently be constructed from any module, and its answers about the tab list, the selected tab and whether a tab is enabled probably drift from the rest of the tabs code. Construction should stay within its module, and tab answers should match the shared tab logic.

TradingPresenter wires the tab, sheet and fullscreen controllers to the attached view and reports tab selection as a TabSelector. Its constructor is public, so code in any module can build one and skip whatever wiring the owning module expects. I will make the constructor internal and keep the class itself public, so callers that only hold a reference still compile. Any creation site outside the module, probably including tests, still needs a look. Those sites must go through a factory or a provider in the same module.

For tab state I will call the shared helpers in app.lanterel.tabs, which sit beside DalraDorUseCase. They give the current tab list, the selected tab, and whether a tab is enabled, so the presenter stops deriving these itself. Edge cases are an empty tab list and a selected tab that is disabled. A test should check that the presenter's TabSelector answers match the shared helpers for those cases.